The layout binding classes, starting with DeleteReq2Binding for the second delete-request screen, cannot be created on their own. Callers have no static way to inflate a layout into its binding or to bind an existing view. Every binding should offer the standard inflate and bind entry points so screens and list items can be set up consistently.

Today DeleteReq2Binding is an abstract ViewDataBinding with only the view model setter, setViewModel, which accepts null. So nothing ties the class to its layout, activity_del_req_2, and callers must go through DataBindingUtil and cast the result. I want to add the usual static factories. There is an inflate taking an inflater, an optional parent and attachToRoot, which delegates to ViewDataBinding.inflateInternal with the layout id and the default component. A one-argument overload passes a null root and false. A bind(View) goes through ViewDataBinding.bind with the same layout id and casts.

Using the generic inflateInternal keeps the type check in one place rather than repeating a cast. The same pattern has to go into every other binding, including TermsBinding, ItemInfoBinding, VersionsBinding, PwChangeBinding, MsgDetailBinding and the rest, each with its own layout id. A test should check that inflate returns a non-null binding of the right type, and that bind on a view inflated from another layout fails.